In the order-sending loop of OrderDecisionManagerImpl, the map that holds the request body for each group is named `param1`. The name says nothing about what the map is for. It also sits next to a separate map that is meant only for logging. I want the variable renamed so its purpose is clear to the next reader. The behaviour must stay exactly the same, including the request body, the logged output and the return value.

For each group, the method builds a HashMap called `param1`. It holds orderId, a factoryId of "1", the fan list under "wts", and orderParams. It also holds a fixed interval of 5L, sync true, a passWd placeholder and the order type. From it the method copies `logParam`, removes passWd and prints the copy. It then passes `param1` to HttpsUtil.post with "application/json" and prints the response. The name `param1` implies there is a `param2` or some numbered series, and there isn't. It also doesn't distinguish the map that goes over the wire from the log copy. Calling it `sendParam` pairs naturally with `logParam` and makes it obvious which map carries the password and which one is safe to print.

This is a pure rename inside one method, so every use has to change together: each put, the copy constructor for `logParam`, and the post argument. The keys, the values, the order of the calls and the removal of passWd from the log copy all stay as they are. I'm not reworking the fixed interval or factoryId, or the System.out logging, because that would widen a naming cleanup into a behaviour change. No other file refers to this local, so nothing outside it moves. If there's a test, it should confirm that the posted map still contains passWd and that the printed map does not.